The binder and related decoders still depend on the local `bindings.ViewBindings`, `style.TextRange`, `unit.TextIndex` and `unit.UnitType` types rather than the real AndroidX view-binding and Compose UI text/unit classes. Values restored from saved state therefore do not match what the Compose runtime expects. The code should produce and consume the actual AndroidX `TextRange`, `TextUnit` and `TextUnitType`.

Right now `PaymentStatusBgBinder`, for kind 0, takes a saved two-element list, restores each element through `Savers.textIndexSaver.restore`, casts the result to the local `TextIndex`, reads `rawValue`, and builds a `style.TextRange` from the start and end. `SizeDecoder` likewise builds `TextIndex` values from a float and a `UnitType`. These local types duplicate what AndroidX already provides. Any code on the Compose side receives these look-alike classes, so their casts will probably fail at runtime. The fix is to switch imports and casts to `androidx.compose.ui.text.TextRange`, `androidx.compose.ui.unit.TextUnit` and `TextUnitType`, and to use `androidx.viewbinding.ViewBindings`. I considered keeping the local types and converting at the boundary, but that leaves two parallel type families to keep in sync.

The null handling stays as it is: a null element still goes through `!!` and throws. I still need to check whether `rawValue` is accessible on `TextUnit` from this module, and whether `textIndexSaver` actually restores a `TextUnit`. The other call sites of the old types need the same switch. A test should restore a saved pair into a `TextRange` with the expected start and end. It should also check that `SizeDecoder` returns `TextUnit.Unspecified` for `false`.